In the shop Q&A answer list fragment, the pull-to-refresh spinner never stops after a response arrives. When the view is recreated, the list comes back empty even though answers were already loaded. A delayed load-more can also run after the user has left the screen. The list should refresh, restore and page reliably.

When a list response reaches the handler, it hides `aviView` and `avi` and calls `answerJson`, but nothing stops `sqawySrl` from refreshing. After a pull-to-refresh the spinner keeps spinning. I'll add a null-guarded `setRefreshing(false)` next to the existing overlay hiding, so every list response ends the refresh. On view creation, `initRecycleView()` probably builds a fresh RecyclerView without an adapter. The fragment instance can outlive its view, though, so if `answerAdapter` already exists I'll set it back on `sqawyRv`. The existing data then shows right away instead of a blank list.

The load-more runnable is posted with `handler.postDelayed` and runs later. By then the fragment may be detached or its views gone. Once the delay passes, it increments `PageIndex` and fires a request with `getActivity()`. I'll return early if `getActivity()` is null or `sqawySrl` is null, and skip the page bump so paging stays consistent. Removing callbacks on destroy is another option, but this guard is local and enough. Tests should check that the refresh flag clears after a response, that the adapter is restored on view recreation, and that a delayed load after detach is a no-op.